The cart button on the new menu page, which should show how many items are in the catalog cart, cannot get its view model. CatalogCartButtonViewModel takes constructor arguments, and the app's Hilt view-model factory has no entry for it, so the screen has no working way to create it. The button needs to resolve through the same factory as the other menu-page view models. It should read the catalog cart from the app's data store, so that items added to the catalog cart show up in its count.

The generated component keeps two parallel maps in the C section: a key set that marks which view-model class names Hilt handles, and a map from those names to providers. Both already contain MenuListViewModel and NewMenuPageViewModel, keyed through their `*Names.viewModelClassName` constants. Each provider is a `SwitchingProvider` with a numeric id, and a switch creates the matching instance for that id. CatalogCartButtonViewModel has no entry in either map. A request for it therefore cannot go through Hilt, and it cannot fall back to a default factory because its constructor takes arguments.

The fix follows the existing pattern completely. I add the class name to the key set and declare a `catalogCartButtonViewModelProvider` field. I initialise that field as a `SwitchingProvider` with id 286, map the name to it, and add `case 286` to the switch. For the key I use `CatalogCartButtonViewModelNames.viewModelClassName`, as the neighbouring C entries do. The D section uses raw string literals, but a literal would drift silently if the class moved. Before settling on 286, I still need to check the switch for any other case with that number, because ids have to be unique.

The case builds the view model's dependencies inline, as the other cases do. `CartCatalogButtonUseCase` gets `viewModelCImpl.dataStore()`, `CartAnalytics` wraps `viewModelCImpl.analyticsTracker()`, and `GetShareGroupMembersUseCase` is constructed with no arguments. The data store matters most here. The button only reflects the cart if it reads the same store that `ItemCatalogCartUseCase` writes to. I assume `dataStore()` is that shared store, but I should confirm where the catalog cart writer gets its store. I don't need a new Hilt module, because the existing accessors already cover these dependencies.

The view model must also compile against the current types. Its `groupMembers` list and `getGroupMembers` parameter should use `ContactModel`, matching CartButtonViewModel, instead of `ContactSelectorModel`. CartButtonViewModel moves to `CartAnalytics`, `Outcome` and `GroupMembersState` so that both cart buttons share the same analytics and result types. One edge case to keep in mind: `getCartItemsNum` publishes its sum after collecting, so an empty store should give a count of 0, not a stale value.

For tests, I add the class name to the list in DaggerHiltComponentsTest. Those checks cover view models that, apart from ShareGroupViewModel, take arguments and need the Hilt factory, so this one resolves through the new provider. A Robolectric test creates the view model and `ItemCatalogCartUseCase` over one `PreferenceDataStoreFactory` store. It inserts item "a" with quantity 2, then item "b" with quantity 1, and calls `getCartItemsNum`. It then waits on the main looper until `cartItemsCount` reaches 3. It asserts that both inserts reported success and that `cartCatalog` lists "a" then "b". That pins down both the quantity summing and the shared store.